The order fragment on the main screen does not build against the libraries and base classes the app actually uses. It calls members with single-letter names such as `a(...)`, `j()` and `a_2` that the adapter, router and DI types do not offer. It also refers to a `presenter` field, a `startFragment` helper and a `context` that probably are not there. Until it compiles, the orders tab cannot run and cannot be covered by tests.

The fragment should work as its comments describe:
- Status 0 opens the tabbed order list; every other status shows a plain list of orders.
- Tapping an order opens the processing or detail screen, depending on its status pair.
- Orders are requested only for a rider whose auth and train are both 1.

Right now `MainOrderFragment` is written against names that do not line up with the real APIs. The adapter overrides `a(BaseViewHolder, OrderListBean)` instead of `convert`, binds text through `holder.a(...)` and finds views through `holder.a(...)`. Navigation goes through `com.alibaba.android.arouter.b.a_2.a().a(path).a(bundle).j()`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`, and the list is filled with `adapter.a(orders)`. What these forms should mean is clear from their use, but as written they do not resolve, so nothing here compiles. `MainJiedanFragment` has the same problem, so this fragment is one of several I need to fix.

My fix is to call the libraries by their real names rather than wrap them.
- BaseQuickAdapter: `convert`, `setText`, `getView`, `setNewData`.
- ARouter: `ARouter.getInstance().build(path).with(bundle).navigation()`.
- DI: `AppComponent` from `com.jess.arms.di.component`.
- Fragment base: `mPresenter` and Fragmentation's `start` for pushing `MainOrderListFragment`.

The refresh listener type `j` needs to come from `com.scwang.smartrefresh.layout.a`, which is where that type actually sits. Adding my own helper layer would only hide the same mismatch one level down.

A few calls do not map one-to-one, and I have to check each against its owner:
- `onRefreshEvent(Object)` overrides nothing; the view contract probably declares `setData(Object)`, so the refresh hook moves there.
- `LoadingUtils.dismiss()` becomes `dismissLoading()`, which I still need to confirm in that class.
- The error path passes `context` to `HttpResponseUtils.ResponseHandler.handleErrorResponse`. That name is not something the fragment can rely on. `hostActivity` is already used for the layout manager, so I pass that instead.

Behaviour should stay the same. The five status/appStatus pairs keep their routes:
- (2,2), (3,3) and (3,5) go to orderprocessing.
- (4,8) and (5,8) go to orderdetail.
- Any other pair does nothing.

The order id still travels under "Key_Order_ID", and rows still respect `AppUtils.isRepeatedClick`. The weight rule is unchanged: `>= 5` shows the number with "kg", anything below shows "<5kg". The edge cases stay as they are. `Long.parseLong` on `created_at` throws on a bad value, and `getShipper()` is assumed non-null. A new consignee layout manager and adapter are built on every bind, so recycled rows never show stale consignees. The loading guard still bails out and hides indicators when `mPresenter` or the user status is null, or auth or train is not 1. After an error, `adapter.notifyDataSetChanged()` still runs.

The sibling fragment needs the same treatment:
- `setupFragmentComponent`, `initView`, `initData` and `convert`.
- The `HttpResponseUtils.ResponseHandler` import and the ARouter and ArmsUtils imports.

Other screens will probably need it too, so I will go through the remaining fragments with the same eye.

Tests should run the real screen under Robolectric against a fake backend. For the order list, each tab (statuses 2, 3 and 5) should show only the signed-in rider's orders in that status. A second rider's order must not leak in. Fields should bind as expected, including "<5kg" for weight 3 and "8kg" for 8, the "No." prefix and the "元" suffix. Tapping a row should open the route its status pair selects. A rider without auth or train set to 1 should cause no order request.